The obstacle and enemy code is full of bare literals. Atlas region names and pack paths are spelled out as strings in each class, for example "treeBranch" with "data/textures/game1/pack". Direction is compared against a raw -1, and entity, state and banner types are passed as plain integers. A typo in a path or a mismatched direction value goes unnoticed until runtime, and readers have to guess what 1, 2, 3 or -1 mean. I want these references to go through named, shared definitions, so meaning is explicit and a change is made in one place. Game behaviour must stay exactly the same.

In StandObstacle, load() picks regions based on CEngine.get().isPlayGame1(). For game 1 it fetches the "treeBranch" region from the "data/textures/game1/pack" atlas. Otherwise it fetches "tree" and "balcony" from the game 2 pack. It copies each left region into a new TextureRegion and flips the copy for the right side. Later the constructor compares direction == -1 four times: once in each of the three obstacle-type cases to choose the left or right region, and once more to place x at Map.LEFT_MAP + width / 2 - dolechX or at Map.RIGHT_MAP - width / 2 + dolechX. The value -1 means "left" only because Map happens to choose between -1 and 1 when it spawns. Nothing ties the two sides together.

The fix is to use names that already belong to the concepts. The region names and pack paths become constants on Assets, next to getTextureRegion, since the same pack paths are repeated in Map, ShortDevil and MoveObstacle. The direction values become constants on Entity, which is the base class all these obstacles share. I prefer that to an enum. Direction is stored and passed as an int in several constructors and spawn methods, and an enum would ripple into every signature for no behavioural gain. Constants keep the int contract and just name it. The constants need the same values as today: left must still be -1, the region strings must still match the atlas entries, and the paths must still match. Otherwise the lookups fail or the sides swap. Note the else branches cover "anything not left", so a stray value still falls to the right. I keep that.

The same sweep touches the other files. Map's direction choice has to use the same Entity constants, or the comparison here silently breaks. Hero state 1 gets a name in ShortDevil and MoveObstacle, and so do the touchEntity codes and the StaticEntity banner types. The MoveObstacle comment that still says "Direction -1" should probably be reworded to match. I should also check for any other spawn call site still passing a literal -1 or 1 for direction.

A test should confirm that a StandObstacle spawned with the left constant gets the unflipped region and x = LEFT_MAP + width/2 - dolechX. The right constant should give the flipped region and the mirrored x. Each new Assets constant should resolve to a non-null region in its atlas.